In the store-choosing test inside ZiTiAddressActivityTest, one statement inside the try block sits at the outer indentation level. That makes it look as if it lies outside the try, which misleads readers. The block should be indented consistently so the structure reads correctly.

Inside the try block, the test calls Shop.login() and then builds a ChooseStoreActivity with Robolectric.buildActivity(...).setup().get(). The line that declares `activity` is indented one level shallower than its neighbours, the same level as `try` itself. The code compiles and runs the same either way, because Java ignores indentation. The problem is readability: at a glance the activity seems to be created outside the try, so a reader could misjudge which statements the later cleanup or error handling covers.

The fix is purely whitespace. I shift that one declaration to match the lines around it, such as the `list` lookup and the Looping.idleUntil assertion. I do not reorder or restructure anything, and nothing else in the file needs to change. No new test is needed, since behaviour stays identical. The existing test should still pass, with the adapter count reaching 2 and the deleteedittext click unchanged.